When the current EGL context's client version cannot be queried, GlContext falls back to version 1, which does not match the ES2 config it picked, so context creation can fail. Also, each thread's pbuffer surface and context are never released when the thread finishes, so they leak.

Right now, if eglQueryContext on the current context fails, GlContext uses a client version of 1. That value goes into the contextAttrs passed when the context is created. The config chosen earlier is presumably an ES2 config, so asking for version 1 against it is a mismatch. It can make eglCreateContext fail, or it can produce a context that doesn't fit the rest of the GL code. The fallback should be 2, to match the config, and the comment should explain why.

The second problem is the end of the per-thread work. After the locked section and the unlock in the finally block, nothing releases the thread's context or its pbufSurf, so every thread that runs leaves EGL objects behind. At the end I'll make nothing current with EGL_NO_SURFACE and EGL_NO_CONTEXT, which detaches them from the thread, then destroy pbufSurf and eglContext. Detaching first matters, because destroying a surface or context that is still current is only deferred by EGL and not done right away.

I still need to check whether eglContext is shared across threads or created per thread. If it is shared, destroying it here would be wrong.

A test should confirm two things: context creation succeeds when the query fails, and repeated thread runs don't accumulate surfaces or contexts.